In calibration step three, the flag on CalibrationCourseThree that tells horizontal from vertical moves is named `paused`. It has nothing to do with pausing. It only says which axis the add/minus buttons drive. Readers misread it, and the comments mislead them. The flag should get a name that matches what it means, with the same behaviour.

Right now the touch listener sets `paused` to true for the horizontal add and minus buttons and to false for the vertical ones. It then calls `controlThread` with the same arguments for both axes. StepUpRepeater and StepDownRepeater read `paused` on each tick. They send `CommandSender.stepPausedCalibration` when it is true and `stepCalibration` otherwise. So the flag is really an axis selector, and the comments about "pausing or resuming" describe behaviour that doesn't exist. I'll rename the field on CalibrationCourseThree to `movingHorizontal`, which keeps true meaning horizontal. I considered inverting it to a vertical flag, but that would mean flipping every assignment and check and invites mistakes.

Every reader and writer has to change together: the field declaration, the four assignments in the listener, both repeaters, and the class and repeater comments. The call to `stepPausedCalibration` keeps its name. Renaming it would reach into CommandSender and is a separate question. Any other reference to `paused` in the activity still needs a grep. A test should pin down that pressing horizontal add or minus sends `stepPausedCalibration` and that pressing vertical sends `stepCalibration`, with the sign matching the button.